CommonViewHolder's text setter is called setText2, a name that is unclear and suggests there is a second variant. Every caller across the app, including the row labels on the user "more settings" screen, should use a plain setText call. The chained, fluent calls should keep working the same way, so that readers and new code can rely on one consistent, obvious name.

In initRows and the block-button refresh, this activity labels its rows (备注, 举报, 删除联系人, and 拉黑 or 取消拉黑 depending on whether relation equals 2) through CommonViewHolder.getHolder(...).setText2(R.id.tv_left, ...). Elsewhere, callers chain setText2 with setVisible, setImageRes and getView, so it returns the holder. Those call sites also pass a span from getShowSpan and a string that may be null, so the replacement probably needs to accept a CharSequence and handle null the way setText2 does now. Renaming rather than adding an overload alias keeps a single entry point, and the intent is for no call site to keep the old name.

The rename is mechanical: each call site moves to setText with the same arguments, and the chaining and behaviour stay unchanged. Many other files depend on this. Any call still on setText2 will fail to compile once the old name is gone, so the build itself confirms full coverage. The other odd names, setTag3 and setOnClickListener2, stay as they are for now. A test should check that setText sets the TextView and returns the same holder for chaining.